XMLUtil carries small bits of dead code. Several locals are set to null only to be overwritten on every path before use, and a temporary variable exists only to hold a value for one cast call. This clutters the code and hides whether a variable can really stay unassigned. The wanted result is the same behaviour from cleaner code, in step with the wider tidy-up of the XML UI code.

In XMLUtil, `Element element`, `NodeList list` and two `ElementOrderTable t` locals are all declared with `= null`. Each is then assigned on the branches that follow. `list`, for example, comes from `getElementsByTagName` when the namespace URI is null, and presumably from the namespace-aware lookup otherwise. The null start value is never read, so it is noise. If I drop the initializer, the compiler's definite-assignment check does the verifying for me. A path that forgets to assign will fail to compile instead of quietly passing null along. For each variable I still need to check that every branch, including any exception-free fall-through, really assigns it. Otherwise removing `= null` will not compile. In the hashtable grouping, `Object result = hashtable.get(name)` exists only to be cast to `Vector` and receive `add(element)`, so I can fold it into one expression.

Nothing here changes behaviour, so existing tests should stay green. The cases worth running are lookups on elements with and without a namespace, and grouping where the same name appears more than once. The other files in this tidy-up get the same kind of cleanup, such as comparing the dialog result against `Window.OK` instead of a literal 0.